Comments across the UI sources still carry internal work-group tags such as "s4-ui", "s7-walk-a", "group fg-compose" and "end s5-player4". These labels mean nothing to a reader and clutter the explanations. They should go, leaving the descriptive text intact.

In p_2 the tag "s4-ui" appears three times. It trails the declaration of the kind field, opens the block comment above the three-argument constructor that builds the kind-5 switch thumb content, and trails the kind == 5 check in o. None of these tags affects behaviour. They only mark which batch of work a piece of code came from, and that no longer helps anyone reading the class. So I drop the tag each time and keep the rest of each comment, such as the note that the kind-5 lambda is the switch's thumb showing its check mark while on. The code itself stays untouched.

The same tags run through the other UI files, for example "group knot-screens", "s5-player4" and "s7-stats" in NavHostKt and MusicScreensKt. Those need the same treatment. A standalone closing marker like "// end s5-player4" is removed entirely, because it holds nothing else. Where a tag sat in parentheses, I drop the tag, along with the parentheses where it filled them, and leave the rest of the sentence as it was. There is nothing to test beyond checking that everything still compiles unchanged.